The store map screen has fallen out of step with the map provider, the view binding, the view extensions, the bottom-sheet container and the store search view model it depends on. As it stands it no longer builds against them. The map inside the locations bottom sheet needs to work again. It should draw the search results as markers, with the selected store set apart, and redraw a marker when the selection moves. It should keep its content clear of the sheet covering it, follow the view lifecycle, save its state, and report store taps, map gestures and camera idle back to the screen.

Right now StoreMapFragment inflates fragment_store_map into a FrameContainerBinding and adds mapsView.mapView to containerFrame. It then looks for a SlidingBottomSheetBackgroundContentContainer with findChildView, registers a lambda through setOverlapListener, and binds the map with bindLifecycle. It saves state through saveState and forwards the view model's emissions through showStores and showMarkers. Map callbacks are hooked up with setStoreSelectedListener, setMapClickListener and setCameraIdleListener. None of these names match what the map provider, the binding, the extensions and the sheet container now offer, so the fragment has to be brought in line with them.

The view model side decides the shape of the data. StoreSearchViewModel exposes stores as LiveData of List<StoreDetailsSearchInteriorModel>, not store identifiers. Each model carries isSelected. markers carries the store that lost the selection and overlay the store that gained it. So showStores takes a list of StoreDetailsSearchInteriorModel and passes it to the provider's setStores. showMarkers and showOverlay both go through updateStoreMarker, because each one is a single model whose isSelected already says how it should be drawn. I keep the not-null assertions on these handlers as they are. Whether a null emission should throw is a separate question from this change.

The sheet padding is the part where the lookup itself is in question. The map view sits inside containerFrame, which probably lives inside the sheet's content container. That means the container is an ancestor of the map view, not a descendant. Searching downward from the map view could probably never find it, and the padding would silently never be set. I walk up instead with findParentMatching, starting from getMapView(). The container now exposes overlapListener as a property typed SheetPositionListener, so I assign an object with onPositionChanged(top) rather than passing a lambda to a setter. Inside it the arithmetic stays the same: top minus 44dp in pixels goes to setCameraPadding(bottom = ...). The comment's example still holds: at density 2.0, a top of 900 gives 812. MapProvider now declares setCameraPadding(bottom: Int), and RadarMapsView applies it as bottom padding on its frame layout. If no container is found, no listener is set, as the comment says.

The remaining changes are renames on the provider. getMapView() is used both for the lookup and for addView. Lifecycle goes through observeLifecycle, saved state through saveInstanceState, and the callbacks through setStoreSelectListener, setOnGestureMoveListener and setOnCameraIdleListener. The binding class becomes FrameContainerBinding3 in both the field and the DataBindingUtil.inflate type argument. One thing still needs a look: onMapTapped now hangs off a gesture-move listener. I want to confirm its signature fits that listener, and that reacting to a move rather than a click is what the gesture state handling expects.

Elsewhere, the other MapProvider implementations need setCameraPadding, refresh, setMapVisible and isMapVisible if they don't have them yet. Nothing else should still call the old provider names. The StoreIdentifier import may become unused here, and I should check that.

A test should pin down the following. A showResults with a new set of stores reaches setStores with the full list. When only the selection changes over the same stores, updateStoreMarker gets called once for the store that lost it (isSelected false) and once for the store that gained it (isSelected true). The camera padding should equal the sheet top minus 44dp in pixels. No listener should be set when no ancestor container exists. onSaveInstanceState should forward the bundle to the provider.